When the events response has an entry whose image URL is missing (null), the recommendation screen crashes while showing the event card. It should fall back to the default image, the same way an empty URL already does, so that the card always shows a picture.

Right now showEvents takes response.get(0) and calls getImgUrl().isEmpty() with no check. An empty string already falls through to the fixed BaseApiUrl.BASEURL_WEB + "images/interact/ssq.jpg" image, but a null URL throws a NullPointerException before the branch is reached. The server can probably omit the field, and Gson would then leave it null. The fix is to test for null first and short-circuit, so a null URL takes the same fallback branch as an empty one. I could have moved the null check into the bean or the presenter instead. Keeping it here leaves the fallback decision in one place. The comments need updating too: the first one should no longer say a non-null URL is required and can note that the presenter sends an empty list to showError, and the fallback comment should mention missing URLs as well as empty ones.

This change leaves some things alone. Only the first entry is used, and the id is still parsed with parseInt. A test should check three cases: a null imgUrl loads the fallback URL, an empty imgUrl loads the fallback URL, and a real URL is loaded as it is.